The work-area review tests have drifted. The visitor test (480) opens the list, digs the first row out of a private field and fires the item click by hand, and it does this twice. That ties the test to one activity class and its model type. The work-time test checks only for "周", which matches too loosely, and its name no longer says what it checks. The timesheet test (820) never checks that a saved row can be deleted again. I want the tests to read clearly, assert the real week label, and cover deletion. Imports should be tidy.

Today `visitorReopensSavesAndSubmits` clears `WorkAreaFormsTest.from` and calls `openMenu(480)`. It asserts "FK480001" is shown, then casts the first element of the `dataList` field to `VisitorAdmissionModel`. It calls `VisitorAdmissionActivity.onItemClick` directly and opens the next started activity. Later in the same test it repeats most of this with a `BaseModel` cast to reopen the submitted record. The pattern is the same each time: open a menu, check a row code is visible, click it, and return the edit screen. It belongs in one helper, `openRow(menu, code)`. With that helper the test no longer imports `VisitorAdmissionActivity` or `VisitorAdmissionModel`. I'm assuming `openRow` handles the `from` reset and the row lookup. I still need to confirm that it exists in this class or the support code, or write it. If other menus use the same pattern, the helper should pick the matching row by code, not blindly take index 0. That matters most when more than one row is listed.

The first reopen asserted "赵六" with the decor-view texts as the failure message. I'm simplifying it to a plain `shows(edit, "赵六")`. The diagnostic text is less useful once a helper hides the list step. The submitted-and-locked check on `visitorDept`'s inner `editText` stays as it is. The "乙公司" check on the reopened record also stays.

In the work-time test, `shows(edit, "周")` passes for any text holding that character. That includes the weekday labels such as "周一", which appear on the form regardless. So the assertion does not prove the week header was rendered. Matching "年第" pins down the year-and-week caption, probably something like "2024年第N周". I'll apply this to both the first bill and the second one opened through `add_event`. I'll also rename the test to `workTimeIsPickedSavedSubmittedAndCapped`. It already checks the picker, saving, submission and the cap message "周一工时不能超过可用工时数(4.0)", so the old name `workTimeProjectPickerFillsCode` undersold it.

For timesheets (820) the test ends once the sheet shows two `btn_comit` buttons after the save. I'll carry it on from there: click the second `btn_delete` and expect the toast "删除成功". Then it should settle until only one `btn_comit` remains. Index 1 is the newly added row, assuming the list keeps insertion order. I should check that assumption against the adapter and the stubbed backend. The stub also has to answer the delete request successfully, which may need a change outside this file. Settling on the count, not asserting right away, covers the async refresh after deletion. The rename to `timesheetRowIsAddedWithItsPickersAndDeleted` and the updated Javadoc describe this.

Last, the `android.os.Looper` import is out of alphabetical order. I'll move it after `android.content.Intent`. I won't touch `BaseModel` or the `List` imports without checking whether other tests here still use them.

The tests should pin down four things. A saved visitor record reopens with its data and is locked after submission. The work-time form shows the proper week caption. A second same-week bill is capped at what is left of the day's hours. A timesheet row added to the week can be deleted, with both the success toast and the row count going back down.